Parsing the JSON text "null" (or empty text) into the geolocation list leaves SampleData.listGeolocations null, so the next parse or any size check fails with a NullPointerException. Such input should leave an empty list instead, and the tests should check this.

Right now parseGeolocationJSON clears the current list and then assigns whatever Gson returns. For "null" or empty input, Gson returns null, so the field becomes null. The next call's clear() then throws. The fix is to assign only a non-null result. I'd rather keep the old, already emptied instance than make a fresh empty list. That matches the documented behaviour that anything still holding the old list sees no entries. I'll note the null case in that comment. In the existing JSON test, after the ten-entry parse, I'll parse "null" and assert the list size is 0. Before the fix, that size call would throw.

The test fixture needs attention too. Because parsing clears the original list instance, the current restore() puts a different list (the saved copy) back into the field. That leaves the original object empty for anything that kept a reference to it. I'll capture the original instance in a field. Then restore() refills that same object from the saved copy and points SampleData.listGeolocations back at it, so later tests see the same populated list.